The session detail card dismiss handlers hide the card by passing a bare 8 to setVisibility. The intent is unclear without knowing Android's constants. Use the named visibility constants instead, consistent with the cleanup in the map, pace table and rate fragments, with no change in behaviour.

In SessionDetailMainFragment, two anonymous click listeners are attached to cards that get added at index 1 of totalContainer. They call cardView.setVisibility(8). One of them first records a behaviour event through BehaviourReporter. The literal 8 is the value of View.GONE, so the card is removed from layout, not just made invisible. A reader has to know that mapping, and the same magic numbers (0, 4, 8) are being replaced across the map fragments, the pace table and the rate fragment. So this file should match them.

The fix is to swap in View.GONE at both call sites. I'm not switching to View.INVISIBLE, because that would keep the card's space and change the layout. The constant compiles to the same int, so runtime behaviour is identical and no test outcome should move. A check could confirm that clicking the dismiss control still leaves the card with visibility GONE, and that the recording call still happens first in the first listener.